The connectivity fan-out in ConnectivityChangeNotifier uses our own listener interface and our own main-thread helper. The network callback and observer now deal in Glide's ConnectivityListener, so the notifier no longer fits them as a listener. It should be a Glide ConnectivityListener and use Glide's utilities, so every connectivity piece shares one listener contract.

Today ConnectivityChangeNotifier implements ConnectivityChangeListener and checks the thread with MainThreadUtil.assertMainThread(). It copies tracker.target into a local list while holding the GridMarkerController lock, then calls each listener outside the lock so a listener can change the set during the loop. The network callback class ha and NetworkObserver are moving to Glide's ConnectivityMonitor.ConnectivityListener. The notifier is the listener handed down that chain, so it has to implement the same interface. Keeping our interface would mean an adapter shim for no gain.

I swap the implemented interface, the element type of the local list and the loop variable to ConnectivityListener. The assertion becomes Util.assertMainThread(). The copy-then-iterate shape and its locking stay exactly as they are. The raw cast of tracker.target to HashSet still needs a look, because every entry must now be a ConnectivityListener, or the loop fails with a ClassCastException. Other places that register listeners into that set probably need the same migration. A test should check that a listener registered in the set gets isConnected. It should also check that a listener removing itself during the callback causes no concurrent-modification failure.